The sync and upload service misbehaves in several edge cases. After an upload run that aborts, fails to open the account file, or finishes, the service can still believe an upload is in progress, so later runs never start and the notification lingers. Cancelling before any queue exists crashes. Queued items can be filed under the wrong album. An empty failure file breaks loading, the stored-failures file is left open, and the scheduling log shows a meaningless time. Uploads should recover cleanly from every path, land in the right album, and log accurately.

The upload worker keeps its state in fields: m_uploads is the queue, m_uploadTask marks a running task, and m_cancelUploads asks the task to stop. When the worker cannot open the account file, it records m_exception and returns without clearing m_uploadTask. When the whole run throws, the catch block only has a comment and does nothing. In both cases m_uploadTask stays set and the upload notification stays up. Whatever checks m_uploadTask to decide whether to start a new run probably sees a task that will never finish. I am going to clear m_uploadTask on both paths. On the abort path I will also log the throwable through Bravazo.log and call stopUploadNotification, so the user is not left with a stale indicator. The start path has the same kind of leftover state: its finally block releases locks and resets mRunning but leaves m_startTimer alone, so I will null it there as well.

The finished branch sets m_uploads = failures. That is a problem because other code, including cancel(), synchronizes on m_uploads. Swapping the reference means different threads can end up locking different objects. I will keep the same list and refill it with clear() and addAll(failures). I will also move the m_uploadTask = null assignment from the later "uploads finished" block into this branch, next to the queue update. That way the queue holding only failures and the task being marked gone happen together, and no one observes a finished queue with a live task. cancel() sets m_cancelUploads and then synchronizes on m_uploads. If cancel runs before any queue is created, that synchronize throws. I will return early when m_uploads is null, after setting the flag, so a task that is starting up still sees the cancel request.

When an UploadData is built, data.m_album is currently filled from albumId. The surrounding code works with a target map, and the album the item should land in is probably target's "id", not whatever albumId holds at that point. I will read (String) target.get("id") directly. I still need to check how albumId and target are derived, to be sure they can actually differ and that "id" is always present as a string.

There are two file-reading fixes. readManualUploadFailures never closes its FileInputStream, because it relies on an exception to mark end of file and then simply leaves. I will move fis outside the try block and close it in a finally block, ignoring any error from close so the function's behaviour does not change. The per-level failure reader calls readUTF once before its loop. On an empty "F" + level file that first call throws EOFException, and whatever happens to it outside the method is not what an empty file should mean. I will catch it on that first read and treat the hash as null, so the loop is skipped and an empty map results. EOFException must be imported if the file does not already import it.

The scheduling log concatenates the current time and INTERVAL_DAY as two strings. The alarm is actually set for now plus two minutes. I will log the parenthesized sum System.currentTimeMillis() + 2 * 60 * 1000L so the message matches the real first trigger.

Tests should cover the following. Calling cancel() on a fresh instance must not throw. After a forced failure opening the account file, and after an exception thrown inside the run, m_uploadTask is null and a new run can start. After a run, the m_uploads object is the same instance it was before and contains exactly the failures. Queued items carry the target's id as their album. Reading an empty per-level failure file gives an empty result. readManualUploadFailures returns what was stored and releases the file each time.